The PUR subscription state on the policy screen goes stale. It is read once when the view model is created and refreshed only when a purchase started from this screen reports the requested product. A subscription that arrives any other way, such as a purchase elsewhere, a restore, or a bundle that includes PUR, stays hidden until the screen is rebuilt. The screen should follow the stored user state at all times. Starting a PUR purchase should also work from any fragment-hosting activity, not only the app's base activity.

Right now PolicyViewModel builds a private MutableStateFlow from a one-time call to userStateRepository.hasPurSubscription() and exposes it as hasPurSubscription. The only refresh happens in onSubscribePur's purchase callback, and only if purchasedProductsIds contains the productId that was passed in. So the flag reflects what the user had when the view model was built, plus that one narrow case. I'm changing the repository's hasPurSubscription() to return a flow. The view model then derives its StateFlow straight from it with stateIn(viewModelScope, SharingStarted.Eagerly, false), and the separate mutable copy goes away. Any write to the stored user state now reaches the UI, whatever triggered it.

Once that's in place, the purchase callback in onSubscribePur has nothing left to do. It becomes an empty lambda with a comment explaining that the result arrives through the user state. The fallback to the PUR offer's CTA link when no purchase flow starts stays exactly as it is. I'm also widening the activity parameter from BaseActivity<*> to FragmentActivity, which means the BaseActivity import drops out. iapManager.purchaseProduct needs to accept that type, so I still have to check it. Every other caller of hasPurSubscription() has to move to the flow form too.

There are two edge cases. Eagerly with an initial false means the value may briefly read false before the repository emits, so a subscribed user could see the upsell for a moment. A test should pin down that a subscribed stored state gives true after the first emission. It should also pin down that changing the stored state later, without any purchase callback, flips the exposed value.